The binding for the add-gateway fragment has no way to receive its view model through the generic data-binding variable mechanism. Callers that assign variables by id get no effect, so the fragment's layout never binds to StarterViewModel. It should accept its view model by id, and report whether it did.

FragmentAddGatewayBindingImpl already has a typed setViewModel(StarterViewModel) that writes the field before setting the dirty bit. But it has no setVariable(int, Object) override. Anything that binds through the generic path, such as DataBindingUtil-driven code or an adapter passing ids, has no handler here, so the view model probably never reaches the binding. The same gap exists in the list-item bindings, and the menu row binding gets a matching override too, so I'm adding the override consistently across them.

The override should handle only variable id 4: it casts the object to StarterViewModel and delegates to setViewModel, so the existing dirty-flag ordering is reused rather than duplicated. For any other id it returns false, which tells the caller this binding doesn't own that variable. A null value still goes through the setter. If the object is of the wrong type, the cast throws. A test should check that id 4 returns true and stores the model, and that another id returns false without changing anything.